Every screen test walks the same way into the app and finds department tree rows in its own way. The approval tests sign in, open the scheduling hub and then the approval list step by step, and they carry a private lookup for rows in the department picker. I want these steps done once for all the tests, so a change in navigation or in the picker only has to be fixed in one place.

Today `approvalList()` signs in as admin, clicks `R.id.main_btncar`, takes the next activity as the hub, clicks `R.id.carschedu_menu2` and takes the next activity as the list. The other suites spell out the same sign-in, click and next chain: the use-state list changes only the last button (`carschedu_menu1`), while the position menu stops after one click, on `main_btnpositon` from the home screen. For the department picker, `pickerRow` calls `labels` to read each `id_tree` row's `id_treenode_label` text through the adapter, asserts that the name is among them, and returns the row at that index. The use-state suite has a near copy under the name `treeRow`, and it also calls `labels` itself.

I plan to move these into the shared `AppRun` base: a step that signs in and opens the hub for a given user, a step that taps a button and returns the screen it opens, and one department-row lookup with a label reader beside it. `approvalList` then becomes a single `open(hub("admin"), ...)` followed by its existing wait. `drill` and `pickRow` call the shared row lookup, and the private helpers go away. I am not building a larger page-object layer, because plain static steps fit how the suites already read. The shared lookup has to keep the assert that names the missing row and lists the rows present, because that message is what explains a failure. The now-unused imports in this file (`List`, `ArrayList`, `TextView`) still need a look. These tests should pass exactly as before, since what each one asserts is unchanged.